Two protocol problems in text mode. When one read from the speaker brings a short reply followed by more data than the buffer keeps between reads, replies get lost: the app should still apply every reply, ending with the right EQ and the last volume. Also, when the speaker says a card was inserted while the TF screen is open, the old song list stays on screen. The shown list should empty so users never see stale songs.

The text reader keeps up to 300 bytes between reads. A burst that starts with a short reply and then runs past that limit in a single read probably overflows or drops the leftover. In the test I want an EQ0002 reply, forty VL0003 replies and a final VL0009, all framed with Speaker.text and fed at once. Afterwards getCurEq must be 2 and getCurVolume must be 9, so both the first short reply and the very last one count. I will need to check how the reader carries data across reads so a long burst is split into whole replies and not cut at the limit.

For the TF screen, the handler that rebuilds the music list only calls notifyDataSetChanged on myAdapter inside the branch that adds entries. When a TC0001 reply clears curMusicList and playMusicList, the adapter is never told, so the ListView keeps its old rows. I am moving the notify out of that branch so it runs whenever the list is rebuilt, including when it ends up empty. Notifying once after the loop is enough and avoids touching the adapter for every entry. The test opens the TF screen through the home key, sends one encoded name "00001Alpha" and LISTOK, then waits for playlist to show one child. After TC0001 it waits for zero. The wait is needed because the handler posts its updates.